The gallery screens need a simple way to show a video clip's thumbnail in an image view without blocking the main thread, and to drop the thumbnail cache. They use their own names for clearing. Today the video thumbnail cache offers no such ready calls, so every screen wires up loading itself.

VideoThumbnailCache extends ImageLoader and, in its constructor, sets up the picmissing placeholder drawable. ImageLoader already has loadImage, which shows a cache hit at once and otherwise runs loadBitmap on a background executor, posting the result and showing it only if the view's tag still matches. It also has clearCache. So the work already exists, and the screens only need entry points they can call by name. I plan to add loadThumbnail(VideoClip, ImageView, width, height), which forwards to loadImage, plus clear() and release(), which both call clearCache. I am not writing a second loading path, because the base class already handles the tag check and caching.

The same pattern is going into FetcherWrapper and into AlbumArtCache's loadAlbumArt, so I keep the naming consistent with them. A null clip or view is probably handled by loadImage's early return, and I should confirm that. A test should check that a cache hit sets the drawable at once, and that after clear() the next request loads the bitmap again.